On the email step, the continue button's state is still published as a plain true/false. The rest of the flow now expects a button status value, enabled or disabled, so the email screen should report its button that way too. Otherwise it stays inconsistent and may not bind correctly.

In case 26 of BiometricErrorCallback, the email text change is copied into emailViewModel.emailInfo via setEmail. Then continueButtonStatus gets Boolean.valueOf(isValidEmail()). Things that observe continueButtonStatus probably now expect a ButtonStatus object, not a Boolean. So I'll map the validity check to ButtonStatus.ENABLED.INSTANCE or ButtonStatus.DISABLED.INSTANCE.

This is a one-to-one mapping. A valid email enables the button and an invalid or empty one disables it, just as the Boolean did. I'm mapping at the point of emission, not adding a converter at the observer, so the LiveData's declared type and its contents agree. I still need to check that continueButtonStatus in EmailViewModel is declared with the ButtonStatus type. I also need to check that every observer or binding that reads it handles both states. A test should type an invalid address and then a valid one, and assert DISABLED and then ENABLED.